When an OrderInvoice is passed through a Parcel, for example in an Intent extra or saved state, it comes back empty. Every field of the invoice is lost along the way. An invoice that goes through parcelling should come out with the same data it went in with.

At present, writeToParcel writes only a single int marker. createFromParcel reads that int and returns a fresh OrderInvoice(). So the data never crosses the Parcel boundary, and every receiver gets a blank object. The class already carries Gson SerializedName annotations (imported under the unclear alias b_2). That means it is built to map to and from JSON. I can write the whole object as a JSON string after the marker and rebuild it with Gson on read. This avoids writing every field by hand, which would have to be kept in step with the field list.

I keep the leading int so the read and write order still match. I update the comment to say that both the int and the string are consumed. Nested types probably need to work with Gson, and that still needs a look. A test should parcel an invoice with fields filled in, unmarshal it, and check that the fields are equal.